The static database handles in DatabaseHandles get their readable and writable SQLiteDatabase from an unclearly named holder, u3_2.a, that sits outside the app's messaging code. They should come from the app's own message database so the DAOs depending on these handles share the same open database.

Right now initDatabases in DatabaseHandles pulls readableDatabase and writableDatabase from u3_2.a, imported from a package that has nothing to do with this app's data layer. The sibling handle classes LoggedDatabaseHandles and BlockListDao do the same, and LoggedDatabase takes its readableDatabase from u3_2.a too. XUriChangeNotifier also takes its ContentResolver from u3_2.b. The messaging code already talks to the message database through MessageDatabase's helper (ResponseParser, E2EKeyRequests), so a second, unclear source of the same database is confusing at best. It may also not be the same database at all.

I'll point initDatabases at MessageDatabase.instance.dbHelper for both handles and drop the u3_2 import. I'll make the matching edits in the sibling classes so every static handle resolves to one helper. One caveat is that MessageDatabase.instance must already be set before initDatabases runs. Otherwise this throws a NullPointerException instead of leaving the handles null, so the startup ordering probably needs a look. A test should check that both handles are non-null after init and come from that helper's database.